Downloading a file whose response has no known length (contentLength() is -1 or 0, as with chunked responses) currently breaks progress reporting. A zero length crashes the read, and -1 posts meaningless negative percentages. Such downloads should proceed normally, with progress reported only when the total size is known.

Right now the read override in FileResponseBody adds the bytes just read to bytesRead. On every call, even the final one that returns -1, it posts ReaderUIEvent.updateProgress with bytesRead * 100 / contentLength(). This is long arithmetic. When the server gives no length, contentLength() is -1, so the percentage comes out negative and the reader UI gets garbage. When it is 0, the division throws ArithmeticException, and that probably aborts the whole download. It only matters for the progress bar, but it kills the read.

I'll read contentLength() once into a local and post only when it is greater than zero. That check covers both 0 and -1, so no progress event fires for unknown lengths, and the bytes still flow and are returned unchanged. I'm not inventing a fallback such as an indeterminate event, because it isn't clear the UI supports one. Tests should cover a known length posting 25 for 512 of 2048, a -1 length posting nothing and returning the bytes, and a 0 length not throwing.